The reminder popup does not compile: it calls the accent swatch row through its own `theme` import instead of through the shared media UI helper object that other screens use. The popup should resolve its themed wrapper and body from the shared helpers so it builds and renders.

Today `ReminderPopupContent` imports `theme.AccentSwatchRow` and calls `AccentSwatchRow.AccentSwatchRow(...)`, passing the theme, `settings.accent`, the tv flag and a remembered composable lambda for the body, built from `ReminderPopupBody` with kind 0. The other screens now import the helper bag from `com.eldania.pro.ui.MediaUiHelpers`, and its doc lists AccentSwatchRow among its composables, so the popup should use that as well. I am not adding a local wrapper or alias. I am importing the shared object and calling `MediaUiHelpers.AccentSwatchRow` with the same arguments: the key 1517710862, the flags 1572864 and 52, and the body still at kind 0.

I am also switching the body lambda to `ComposeContent2(reminder, options, activity, 0)`. The name is unclear, and I still need to confirm that it resolves in this package and takes the same constructor shape. Once it does, the comment naming `ReminderPopupBody` is probably stale. A test should check that the popup composes with the user's accent and shows the reminder body.